The "my unlocked disclosures" list can stop loading for good. If the server sends back a non-2xx HTTP status, a body that is not valid JSON, or any reply code other than 200 or 20002, the in-progress flag is never cleared. Refreshing or paging then silently does nothing until the screen is recreated. Whatever the reply, the request should end cleanly, the footer should return to a usable state, and the user should be able to load again.

The `isLoad` flag in `MyUnlockDisclosureFragment` guards against overlapping requests. It is set before a request and cleared on the main thread only on network failure or when the parsed reply carries code 200 or 20002. Any other reply code reaches no branch in the posted Runnable that resets it. When `response.isSuccessful()` is false, nothing is posted at all. And if `NBSGsonInstrumentation.fromJson` throws on a malformed body, the exception escapes the callback before the Runnable is posted. In all three cases `isLoad` stays true and every later load is blocked.

I want every path through the response callback to end on the main thread with `isLoad = false` and `refreshFooterView(0)`, which probably puts the footer back in its idle, loadable state. I'll add a trailing else to the reply-code branch inside the Runnable and a matching else for unsuccessful responses. For the parse step I'll catch `JsonParseException` and set `myD11DisClosureBean` to null, so execution still reaches the Runnable rather than dying on the background thread. I prefer this to clearing the flag in a finally block on the network thread, because the flag and the footer are both touched only on the main thread today, and I want to keep it that way. The field comment on `isLoad` also needs rewording so it no longer describes the blocking behaviour.

Before relying on the null bean, I still need to check that the Runnable's condition chain handles a null `myD11DisClosureBean` and falls through to the new else branch. Tests should cover three cases: an HTTP error status, an unparseable body, and an unexpected reply code. Each should leave `isLoad` false, reset the footer, and let the next load request actually go out.